On the invite-member screen, whatever modifier a caller passes to InviteMemberScreen is reused on nearly every child: the spacers, the logo image, the "copied" label box, the code row and its text, and the box that holds the regulations button. If a caller passes padding, a background, a test tag or a size, it gets applied again and again inside the column, which breaks the layout and muddles tests. The caller's modifier should affect only the screen's outer container, and the children's fixed spacing and sizing should look the same no matter what is passed in.

Right now InviteMemberScreen builds each child's modifier from the `modifier` parameter. That covers every Spacer height (12, 24, 14, 4, 16, 38, 40, 48 dp), the Image with fillMaxWidth, the 32 dp Box that sits the "TWÓJ KOD" caption under the copied label, the 56 dp pill Row, the code Text with weight(1f), and the fillMaxSize Box around PromotionRegulationButton. In Compose a modifier is a chain. Starting from the parameter means every child gets whatever the caller put in. With the default empty Modifier nothing shows, and that is probably why this went unnoticed. Once a caller passes something like padding(16.dp), that padding appears on every spacer and on the logo. A size or a clickable would be worse.

The cause is a common Compose mistake: lowercase `modifier` in places that should use the `Modifier` companion. The convention is that a composable's modifier parameter goes on its root layout only, once. So every child here should start a fresh chain from `Modifier`. I still need to check the upper part of the function to confirm that `modifier` reaches the outer container, probably the scrollable Column or whatever wraps it. Otherwise the parameter would become dead. That part isn't touched here, so I'll look rather than assume.

I could drop the parameter entirely, but that breaks the usual API shape and any caller that passes one. I could also apply it to the Column and leave the children alone, but that still duplicates it. Swapping each child to `Modifier` keeps the public signature and fixes the behaviour, and for the default case it changes nothing visible. The 32 dp caption box and the weight(1f) on the code text keep the same sizes. The only difference is that they no longer inherit the caller's modifier.

The same mistake shows up nearby, and it makes sense to fix it together. InviteMemberPoint, called four times on this screen, uses its modifier on the 12 dp Spacer between the number circle and the description. That should become `Modifier` too. Its comment should then say the modifier applies only to the circle Box. Putting a caller's modifier on that Box is an odd choice in its own right, but it is a separate question. PaymentMethodItem has the same pattern on its icon images, spacers, name and expired-label texts, the "Domyślna" badge and the arrow Icon, so those get the same fix. One edge case: weight(1f) only resolves inside a RowScope. Moving it to a fresh `Modifier` chain still works because the calls stay inside the Row's lambda.

A test should render InviteMemberScreen with a distinctive caller modifier, such as a testTag or a fixed padding. It should then check that only one node carries the tag and that the children's bounds match the default-modifier case: spacer gaps, the 56 dp row height, the 32 dp caption box. A similar check for PaymentMethodItem, in the expired and default-card branches, would pin down that only the root picks up the caller's modifier.